ConditionClickPerformListener still targets ConditionEditor's TextRowHolder and its actionButton. Those rows are now trailing-buy rows, so the listener can't be attached to them. It should forward clicks to the trailing-buy row's total spinner, so the row and the spinner share the spinner's handler.

Today the listener holds a ConditionEditor.TextRowHolder. Its onClick calls holder.actionButton.performClick(), so a click on the attached view runs the action button's handler. The condition editor's text rows are being modelled as TrailingBuyHolder rows, and several other listeners in this package are moving to that holder too, such as TextRowClickListener and ConditionFocusSaveListener. This class has to follow them, or it no longer fits the rows it serves. On the trailing-buy holder the target that matches this listener's role is totalSpinner, so the forward goes there.

I'll change both the holder field and the constructor parameter type. The class comment needs updating to name totalSpinner. The owner reference and the forwarding pattern stay the same. The call sites that build this listener need a look so they pass a TrailingBuyHolder. A test should check that clicking the attached view triggers totalSpinner's click handler exactly once.